The bookmark logs binding no longer compiles against its generated base class and layout. The base class now declares `setLiveData` with a wildcard `MutableLiveData<*>` parameter. The views it referred to, `recyclerList` and `headerLayout`, are now exposed as `list` and `snackBar`. The binding should compile again and keep its current behaviour: it swaps the adapter's items when the list changes, and applies elevation from the LiveData value on API 21 and later.

Right now `setLiveData` overrides a signature that takes `MutableLiveData<Float>?`. The base now takes `MutableLiveData<*>?`, so the override must widen to match. With the field typed as a wildcard, `float?.value` is no longer a `Float?`, and `safeUnbox` will not accept it as it is. I cast the value to `Float?` at the point of use, as `FragmentRecentLogsBinding` is doing, rather than giving up the override. `safeUnbox` still maps null to 0f. A value that is not a Float would now fail at runtime instead of at compile time, so a test should check that elevation is applied from a Float LiveData and is 0 when the value is null.

The view references also need renaming. The adapter lookup moves from `recyclerList` to `list`, and the elevation target moves from `headerLayout` to `snackBar`. The dirty-flag masks, the API 21 guard and the null-list handling stay as they are. I should probably confirm that `snackBar` really is the view that should take the elevation. A test should also check that a non-null list reaches the `LogItemAdapter`.